The outgoing-message view holder in the chat list refers to its adapter and its context through the single-letter fields `q` and `r`. That makes it hard to tell what each one is, especially in the code that sizes media tiles, opens the map intent, shows toasts and resumes pending uploads. Please make these references readable by naming them for what they are, without changing any behaviour. Tile sizes, the upload limit, the toast messages and how upload progress is restored should all stay exactly as they are now.

Right now `OutMessageViewHolder` does its work through two fields whose names say nothing. `q` provides the screen width and height, the pending-upload list, the text dialog ID and the message listener, so it is the adapter. `r` is passed to `startActivity` and `Toast.makeText`, so it is a `Context`. A reader has to trace both fields back to where they are declared to understand the media-tile sizing, the map click handler or the upload-resume branch. That is the whole problem: the names, not the logic.

I am renaming `q` to `adapter` and `r` to `context` everywhere they are used in this class. An alternative would be to call `itemView.getContext()` and drop `r` altogether. The current field might be a different context from the view's, though, and that could change how `startActivity` behaves. Keeping a field and only renaming it is the lower-risk choice. The same goes for `q`: I am not replacing the adapter calls with something else, only giving the field a clear name.

These fields are probably declared in `BaseMessageViewHolder`, or passed in through its constructor, since they are used here without any local declaration. If so, the declaration and every other subclass that uses `q` or `r` have to be renamed at the same time, or the build breaks. I need to check the base class and its other subclasses, perhaps an incoming-message holder, and any place that assigns these fields. I also have to make sure no local variable or parameter called `adapter` or `context` would shadow the renamed field inside these methods. The map click handler runs in an anonymous listener, where `context` has to resolve to the outer field and not to some other member.

Behaviour must stay the same. The tile is still screen width divided by 1.5 and screen height divided by 3. The pending-upload path still removes the ID and calls `compressAndSend` when `canUploadMedia` allows it. Otherwise it still sets `media_status` to 3, shows the upload button, tells the listener and shows the "Only 3 items can be upload parallel" toast. The non-pending path still copies progress from the `DisposableWrapper` when the listener's map holds the identifier. The map click still falls back to the `not_allowed` toast when starting the activity throws.

There is no new logic to test, so compiling cleanly is the main check. A test should still pin down that binding a file message sets both layout widths to the same value from the adapter's screen width. It should also check that a pending message which cannot be uploaded ends up with media status 3 and a visible upload button. Finally, a failing map intent should produce the toast and not a crash.